When a text element is recomposed with a different color producer and every other argument stays the same, the existing node keeps the old color. The element should count a changed color producer as a real change, so that the new producer reaches the node and the text draws in the expected color.

Right now `TextAnnotatedStringElement.equals` leaves `colorProducer` out on purpose, and the doc comment expects `update` to compare it on its own. That only works if `update` runs. If the modifier system skips `update` whenever the old and new elements are equal, a recomposition that changes only `colorProducer` produces an equal element. `update` is never called and the node keeps drawing with the stale producer. The straightforward fix is to make `equals` check `colorProducer` as well, placed near the top with the other identity-style checks, and to reword the comment to say so. `hashCode` probably needs to fold in `colorProducer` too, to stay consistent, and I need to look at it.

While I'm here I'll narrow the return type of `create()` from `ModifierNode` to `TextAnnotatedStringNode`, which is allowed as a covariant override and gives callers and tests the concrete node type. A lambda producer is compared by identity, so a freshly allocated lambda on each recomposition now makes the elements unequal and triggers an update. That costs some extra work but gives correct colors. A test should build two elements that differ only in `colorProducer` and assert they are not equal. It should also check that applying the second element updates the node's producer.